View visibility is set with raw integers (0, 4, 8) across the live-class code, including the lecture view / teacher avatar toggle. Readers have to remember what each number means. The calls should use Android's named visibility constants so the intent is obvious, with behavior unchanged.

In HalfContainerComponentServiceImpl, the toggle that shows either the lecture view or the teacher avatar calls lectureView.setVisibility(0) when visible is true. Otherwise it calls setVisibility(4). The nearby comment already explains that INVISIBLE keeps the layout space, but the code only says 4, so the comment and the call don't visibly agree. Using View.VISIBLE and View.INVISIBLE compiles to the same values, so the avatar's show/hide calls and the early return keep their current behavior. I'm choosing INVISIBLE rather than GONE on purpose: it keeps the container from reflowing.

The same cleanup goes into the other places that pass literals: MvpPlayBackControl, MixLittleStarComponentServiceImpl, AiSeekView (including its getVisibility() != 8 comparison), InteractHotChatView and TeacherSeniorWechatDialog. Comments that spell out numbers like "INVISIBLE (4)" or "GONE (8)" drop the number. No behavior test is needed. A check that the toggle still hides the lecture view while keeping its layout space would confirm nothing changed.